The body-composition card view stops compiling once `findViewById` is treated as returning a nullable view. Its view fields are probably declared non-null, so the lookups in `initViews` no longer type-check. The card should build again and behave exactly as it does now, failing loudly if a child view is ever missing.

`initViews` in `BodyComponentView` looks up seven children of the inflated layout: `tvComponentName`, `tvAssessLevel`, `tvComponentValue`, `tvComponentUnit`, `tvProportion`, `cv` and `ivBC`. It assigns each result straight to a field. Those fields are probably non-null (`lateinit` or a non-null type). When Kotlin sees `findViewById` as returning `T?`, each assignment becomes a type mismatch. `RateHistoryActivity` hits the same error in its own lookups, so it needs the same fix.

I'll assert non-null with `!!` at each lookup. The other option is to make the fields nullable, but then every later use needs `?.`, and a missing view would quietly turn updates into no-ops. `requireViewById` might also work, but it depends on the minimum SDK, which still needs a check. With `!!`, a wrong or missing id throws a NullPointerException right at init, instead of failing later on first use. Normal behaviour stays the same. A test should inflate the view and confirm that `initViews` runs and every field is set without throwing.